The canvas's paint routine and font setup use bare numbers: a font specifier of 0, palette indices 0 and 1, and a drawImage anchor of 3. The last one even needs a comment to explain itself. This makes the code hard to read and easy to break. I want these values expressed through the standard MIDP constants, with rendering behaviour exactly as it is now.

Right now the default font comes from Font.getFont(0). paint fills the clip rectangle with the color from palette index 0, then sets the color from index 1 before drawing, and centres the image with anchor 3. For index 0 it goes through a local alias p, but for index 1 it reads the palette field directly. The meanings are all implicit. In MIDP, 0 is Font.FONT_STATIC_TEXT, 0 and 1 are Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND, and 3 is Graphics.HCENTER | Graphics.VCENTER, which the existing comment already states. Swapping in those constants keeps the values the same and makes the intent obvious. The comment about anchor 3 then becomes redundant. I also drop the alias p so both color lookups go through palette the same way.

Defining local constants is the alternative, but it would duplicate the platform's own names. The Palette type probably indexes its colors the same way the Display color specifiers do; I should check that its getColor really treats 0 and 1 as background and foreground. This is a pure readability change, so nothing else should need to change. A rendering check should confirm that the fill color, the text color, the font and the centred image position are all unchanged.